DxfATTRIB no longer fits the reworked TEXT base class and writer API. Its overrides for reading groups, writing, font loading, info collection and entity kind use names that DxfTEXT and DxfATTDEF no longer have, so the class does not build. Its writer also emits a bare group code 11 after the attribute groups, which looks like it corrupts saved files and the MTEXT rebuilt from that output. I want ATTRIB to read, write, load fonts and report info through the same entry points as TEXT and ATTDEF, with clean output and no change to group order.

DxfATTRIB extends DxfTEXT. It handles its own short groups (70 for flags, plus the alignment and field-length codes) and string group 2 for the tag, then passes everything else up to the base class. Writing puts out the TEXT groups first and the attribute groups (2, 70, optional 73) after them. buildMText depends on that order because it replays the ATTRIB output into a DxfMTEXT, then applies the groups that follow the "Embedded Object" marker in the ACAD_MLATT xrecord. The font-loading override draws a multi-line attribute as MTEXT and falls back to plain TEXT when no MTEXT can be built.

The class is broken because DxfTEXT and DxfATTDEF now use a different vocabulary: processShort, processString, processDouble, write, and DxfDocument as the context. The writer calls are now writeAngleDegrees, writeDoubleIfChanged, writeStringIfChanged and writeIntIfChanged. ATTDEF already calls writeHeader, getStyleName, getHorizontalAlignment and super.getText(). ATTRIB still overrides parseShort, parseString, writeTo, createGeometry, collectInfo and getKind, and it calls writeOptional*, writeAngle, Handle.resolve, getGroupCode and finish. Its @Override annotations no longer match anything, and DxfATTDEF's processString calls super.processString expecting ATTRIB to have it.

I am renaming ATTRIB's overrides and calls to match the base class: processShort, processString, write, loadFont, addInfo, getEntityType, finishRead, Handle.getObject and DxfGroupType.getCode. I could instead keep the old names and add delegating aliases in DxfTEXT. That would leave two names for every hook, and subclasses would drift again. The base class already defines the new names, so following them is the smaller and more consistent fix. The final modifiers stay where they are. processShort and loadFont remain final. write and processString are not final in ATTRIB, which ATTDEF needs because it overrides both as final.

While touching write, I am dropping the trailing k.writeGroupCode(11) after group 73. As far as I can tell it writes a lone group code with no value after the attribute groups. In a saved file that is malformed. In buildMText the replayed output goes into a DxfMTEXT, whose group 11 is the x-axis direction, so a dangling 11 probably either upsets parsing or leaves a bogus x-axis. The alignment point already goes out under 11 when it is non-zero, so this extra one serves no purpose. The rest of the write order stays exactly as it is, because buildMText depends on it.

Some edge cases should keep their current behaviour. A null style name writes nothing, and "STANDARD" is skipped by the if-changed write. An all-zero alignment point is left out. A fieldLength of 0 skips group 73. A missing extension dictionary or xrecord makes buildMText return null. A missing "Embedded Object" marker leaves the MTEXT with only the replayed attribute groups. A DxfFileException is only logged, and the code then falls back to TEXT.

Tests should write an ATTRIB and check three things: 73 appears only when the field length is non-zero, the TEXT groups come before 2 and 70, and no valueless group 11 follows. A round trip through processShort and processString should restore the flags and the tag. buildMText fed an ACAD_MLATT xrecord should produce an MTEXT whose later groups override the replayed ones, and loadFont should use it. getEntityType should return EntityVisitor2.ATTRIB. Any other callers of the old names, such as visitors, need a look too.